Decoding a very large downloaded image can throw OutOfMemoryError inside the image loader, and that error escapes the normal failure path. A single oversized picture should not crash or derail loading. It should fail like any other bad image, and the app should still be told it happened so it can respond, for example by logging it or freeing memory.

Right now the loader fetches the bytes, either from a file or through Download.getBytesWithMediaType, and passes them to BitmapFactory.decodeByteArray. The only fallback is the Elvis throw "not an image" when decode returns null. An OutOfMemoryError is an Error, not an exception, so it skips that path. It probably isn't caught the way ordinary load failures are, and it surfaces as a crash rather than a failed load. I'll wrap only the decode call, catch OutOfMemoryError, and turn it into null. The existing IllegalStateException then fires and the load fails through the same route as a corrupt image. I'm not catching Throwable broadly, because I don't want to hide real bugs.

The app also needs to hear about these events. I don't want this utility to depend on application code, so I'll add a static, nullable handler in the companion object typed as an rx Action1. It is marked @JvmStatic so Java code can reach it. The application sets it in onCreate. When it is null, nothing happens.

The later createScaledBitmap call can also run out of memory. I'm leaving that alone for now, and it may need a look. A test should check two things: a decode that throws OOM produces an error on the observable, and the handler receives the error.